The init and update-check code is harder to read than it should be. The two network callbacks have near-identical names that say nothing about which request they handle, so it is easy to wire the wrong one. There is also leftover noise: an unused import and local, redundant casts on parser results, and vague names such as obj, temp, i and e1. I want this class tidied to match the naming cleanup going on in the payment code, with clear names and no dead code. Runtime behaviour must stay exactly the same.

Right now startInit's callback forwards the response to onNetResponse, and startUpdateApp's callback forwards to onResponseNet. The two names are nearly anagrams. Neither says which request it handles, so a reader has to trace each call site to tell them apart. The private methods stay as they are in structure, and I only rename them after what they process: onInitResponse for the init reply and onUpdateResponse for the update reply. Both are private and each is called from one anonymous callback, so the rename stays inside this class.

Each handler casts the result of JSONParse.parseInitMsg and JSONParse.parseUpdateApp to InitMsg and UpdateApp. The same kind of cast is being dropped in PayRequest and PayDataRequest, which probably means these parser methods already return the concrete types. I still need to confirm the signatures of parseInitMsg and parseUpdateApp in JSONParse before I remove the casts, because a method declared to return Object would make the bare assignment fail to compile. The try/catch around each parse stays where it is, so the paths into sendData and listener.fail do not change.

updateVersion creates a Properties instance that nothing reads. I can remove it, and the java.util.Properties import goes with it because nothing else in the file uses it. Its catch variable e1 becomes e, since there is no outer e it has to avoid. In sendData I rename the parameter obj to data. That keeps it from echoing msg.obj three lines down, and the Message fields it fills are unchanged. In the asset copy I rename temp and i to buffer and count. The buffer size, the loop condition and the write call stay exactly as they are, because the aim here is only readability.

I considered reworking more of this class, such as the handler's message codes and the stream handling in toCache. The payment side is turning magic numbers into named constants, so that is tempting. I am leaving it alone here on purpose. InitData already uses named codes such as INIT_SUCCESS, UPDATE_SUCCESS, WAIT and FLAG_PUSH, and any change to stream handling or flow would be a behavioural change that deserves its own review. Keeping this pass to renames and dead-code removal keeps it easy to check.

No public signature changes. sendData keeps its arity and types, and a parameter rename does not affect callers. A test does not need new assertions. The checks are that the project compiles after the casts are removed, that an init response still routes to INIT_SUCCESS or the failure path as before, that an update response still routes to UPDATE_SUCCESS as before, and that the copied asset file ends up byte-identical to its source.